The restart lambdas passed to `updateScope` in our composables carry opaque class names such as `pb`, `x41`, `tu4` and `j64`. Nobody can tell from the call site which arguments a recompilation replays. These classes should get descriptive names so the restart path can be read and maintained.

In ConfirmDialog and InfoDialog, after `endRestartGroup`, the restart scope is given a lambda object built from the same arguments plus the caller's `changed` bits and a small integer, probably a selector for which composable to re-enter. The names `pb` and `x41` say nothing about this. The same classes, along with `tu4`, `j64`, `lb3` and `j5a`, are used across several helper files, so a rename has to be done project-wide. I'm naming them by shape: `ThreeArgumentRestartLambda` for `pb` and `StateArgumentRestartLambda` for `x41`, which matches how they are used here.

This is purely a rename. Constructor argument order, the selector values (8 and 10 here) and the `changed` value passed all stay the same. Every reference to the old names, including the class declarations themselves, still needs checking so that nothing still points at them. No behaviour changes. A check that the project compiles, plus an existing recomposition test of these dialogs, should cover it.